The online-games list screen misbehaves in several ways. On Android 6.0 (API 23) the scan button skips the camera permission check. A refresh broadcast can append duplicate rows instead of reloading the list. A pull-up that returns no more rows leaves the spinner running and skips a page next time. The broadcast receiver is never released when the view goes away. A scan that returns no text, or text nothing can open, crashes the app. Each of these should be handled quietly and correctly, because they cause crashes, leaks and wrong list contents.

The scan button only checks the runtime camera permission when `Build.VERSION.SDK_INT > 23`, so API 23 goes straight to scanning. Runtime permissions start at API 23, so the check must be `>= 23`. The comment beside it needs the same fix. The `onRequestPermissionsResult` path that resumes scanning stays as it is.

Paging depends entirely on `pullToRefreshView.getCurrentMode()`. `initData` resets `page` to 1 only when the adapter is null or the mode is `PULL_FROM_START`. The response handler clears the rows only in that same mode. `refresh()`, which the `CART_BROADCAST` receiver triggers, just calls `initData()`. So whatever mode the pull view was last in decides what a broadcast reload does. After a pull-up it is probably treated as one more pull-up, and the rows get appended. I want the reload to say what it means directly. `refresh()` will set a `reloadRequested` flag. `initData` treats it like a pull-down and clears it at once. On the response side, whether to clear the rows will be decided by `page == 1` instead of the mode. Any request that resets the page then replaces the rows, and any page above 1 appends. That matches the paging rule the comments describe. The comments on `page` and in the handler need updating to mention the reload.

The empty-response branch for a list that already exists is currently blank. Two things go wrong there. `onRefreshComplete()` is never called, so the pull-up indicator keeps spinning. `page` has already been raised, so the next pull-up asks for the page after the empty one. I will lower `page` when it is above 1, so a first page is never pushed to 0, and then complete the refresh. A null `datas` follows the same path.

The receiver is held in a local variable, so nothing can unregister it. Each time the view is created, another one is probably added to `LocalBroadcastManager`, and the old ones keep the fragment alive. Making it a field and unregistering it in `onDestroyView` fixes both problems. I null the field afterwards so a second call does nothing. I unregister before `super.onDestroyView()` so `getActivity()` is still available. I still need to check where the registering method is called from, to confirm it pairs with `onDestroyView` rather than `onDestroy`.

In `onActivityResult`, a data intent without `qrcode_result` gives `Uri.parse(null)`, which throws. Text that no installed activity can open as a browsable view makes `startActivity` throw `ActivityNotFoundException`. I return early on a null result and catch that exception. I have nothing useful to show the user here, so dropping it is acceptable. `resultCode` stays unchecked as before, and the comment should say that text must be present.

Tests should pin down each of these:
- On API 23 with the permission missing, scanning asks for it instead of scanning.
- After a pull-up, a broadcast refresh sends page 1 and replaces the rows.
- An empty pull-up response completes the refresh and leaves `page` where it was before.
- A following pull-up asks for that same page again.
- After the view is destroyed, the broadcast no longer triggers a load.
- A result intent without text, or with text that nothing can view, does not crash.

One case I will keep in mind is a broadcast arriving while a pull-up is still in flight. The two responses could interleave, so that probably deserves a test too.